The home screen's javadoc promises connection, hotspot and plans tabs, and a plans tab indicator is apparently prepared, but only the connection and hotspot tabs are registered. Users cannot reach the plans screen to browse plans on offer, buy one, or see what they have purchased. The plans tab, under the tag "three", should appear and work alongside the other two.

Right now MainActivity builds its FragmentTabHost with a TabChangeHandler and two tabs, "one" backed by ConnectionFragment and "two" backed by HotspotMapFragment. The class comment already describes a third plans tab, and a plansTab indicator view is probably already inflated next to connectionTab and hotspotTab. But nothing registers it, so there is no way to get to the plans UI. The fix is to add a "three" tab backed by PlansFragment, in the same way as the existing two. A separate activity would be the other option, but the tab host is clearly the intended home for it.

PlansFragment probably reports back to its host through a listener, so MainActivity also has to implement PlansFragmentListener alongside DrawerCallbacks and FragmentCallback. Whatever methods that interface needs still have to be checked and implemented. I should also check that TabChangeHandler handles a third tag without assuming only two tabs. A test should switch the tab host to "three" for a registered user and wait for PlansFragment's Buy child tab to fill its plan list. It should then go through a plan's dialog and the payment flow to a StatusActivity.